Some Android framework types are written with their fully qualified names inline instead of being imported. One case is the window feature constant in the invite dialog's onCreate. This is inconsistent with the rest of the file and makes the code noisier to read. The references should use normal imports, with no change in behavior.

In InviteFriendsDialog.onCreate, the call to requestWindowFeature passes android.view.Window.FEATURE_NO_TITLE as a full package path. The neighbouring types, such as View and WindowManager, are imported at the top of the file. I want to add an import for android.view.Window and refer to Window.FEATURE_NO_TITLE directly. It is the same constant, so nothing changes at runtime. The call still comes before setContentView, and the comment there explaining why must stay. The savedInstanceState parameter is also typed as android.os.Bundle inline, but I'm leaving it alone for now to keep this narrow.

The same cleanup belongs in a few other places. One is the Manifest.permission reference in AlwaysOnFragment, which probably already has a matching import that I need to confirm. Another is ViewOutlineProvider.BACKGROUND in ShakeToSwitchActivity, which needs a new import. A compile check is enough here, because these are pure renames with no logic to test.